NotificationIconRenderer no longer compiles against the updated adapter and view-holder API. The adapter's inflater accessor and the holder's root-view field have been renamed across the project. This renderer should build again and behave exactly as before.

This renderer inflates R.layout.notification_icon_item through adapter.getLayoutInflater() and wraps the result in a Holder. On bind, if bit 2 of itemHeight is clear, it shows the title and sets the root view's minimum height to 0. If the bit is set, it hides the title and sets the minimum height to 50. The project has moved to a shared naming scheme. Other renderers now call adapter.getInflater(), return holder.root instead of rootView or itemView, and use createView. This file still calls getLayoutInflater() and rootView, so it breaks.

The fix is a rename: getInflater() on the adapter and root on the holder. I am not adding a compatibility alias, because every other renderer already uses the new names. The logic stays the same, including the itemHeight & 2 test and the heights of 0 and 50. I still need to check that this file's Holder class really exposes root. A test should confirm that both flag states still set the expected title visibility and minimum height.